In the makeup product list, a group's ability to expand or collapse on click is decided by the detail's type code. It should depend on whether the product has any sellers. Today groups with sellers can stay locked, while empty groups can open onto nothing.

Right now GroupToggleListener.onGroupClick casts the group at groupPosition to ProductDetailHolder, reads getDetail().getType(), and toggles expansion only when that value is nonzero. The children of a group are probably the sellers of the product, so type is the wrong signal. A group with sellers but a zero type code cannot be opened, and a group with a nonzero type and no sellers opens empty. The fix is to read getDetail().getSellerCount() instead and keep the existing != 0 check and toggle logic.

I could instead check the adapter's child count for the group. The seller count on the detail is the model's own statement of the fact, though. It matches how the detail parsing is being reworked elsewhere, where the product-info response is now parsed by parseProductInfo rather than parseBrandMap.

I keep the local variable's name for now, but the class comment has to say "no sellers". The unchecked cast still throws if a group isn't a ProductDetailHolder. I should also check what getSellerCount returns when the field is missing from the response.

A test should pin down three cases. A group with zero sellers never expands or collapses. A group with one or more sellers toggles on each click. The type value no longer affects either outcome.